The transfer flow loses contact details edited during the flow. After someone changes their phone number on the complete-transfer page, the free-transfer order is still placed with the old account number. The order should carry the edited details while keeping the signed-in e-mail, so that the customer is contacted at the number they just entered.

Today the transfer screens read the account only through getDataSource on OnboardingRepository. That returns the stored signed-in account, so a phone number edited on the complete-transfer page and handed to validate never reaches the confirm step. The fix is for the transfer screens to read the repository's live state through observeState. The phone editor and the complete-transfer page then switch to it. The confirm step probably combines both sources: the edited details come from observeState, and the e-mail, which the edited copy lacks, comes from getDataSource. Reading only observeState would lose the e-mail and id, so that is not enough.

In this test, the payment web view's view model is built with a stubbed OnboardingRepository that errors on any unknown method. Because the shared view-model path may now call observeState, the stub has to answer it too. I return the same account for it, since this test does not check edited details. The confirm-screen test is what should pin the behaviour: the order carries the edited number 5550002222 and still uses jo@example.com.